The menu layout code needs more from menu items than they offer today. A layout pass has to place each item with a label and an offset, mark it enabled or disabled, and keep per-item state: wrapped text, focus and selection, index, owner, and the command it triggers. Items also need to carry a link to the layout that owns them. Without these, the new layout cannot be built or wired to its cells.

Right now MenuItem holds an image, a style, a static height, and a paint method that forwards to draw(g, x, y). The new MenuLayout.layout path and its related rendering code expect much more from each item: a positioning call that takes a base point, a label, an enabled flag and a dx/dy offset; a place call that feeds into the existing setup; fields for the owning layout, the command code and argument, and for the focused, selected, wrapped and texts state; and static itemWidth and itemHeight for sizing. I'm adding these to MenuItem directly. Making a subclass would force every caller to cast.

The positioning overload is the one piece with real behaviour. It sets posX and posY to the base plus the offset, replaces the label only when the new one is non-null, and always sets enabled, which now defaults to true. The other methods, such as activate, update, applyValue, setLayout and drawHighlighted, return 0 for now. Someone still has to check what callers expect back from them. A test should check that a null label leaves the old label in place, that the offset is added to the base, and that a new item starts enabled.